The album picker opened from the chat, posts, profile and QR screens shows each picture only as its file path, in a plain multiple-choice text list. Users cannot see what they are picking, so choosing a photo means guessing from file names. The picker should show each picture as a thumbnail in its cell. In multi-pick mode, each picked cell should be visibly checked and tinted. In single-pick mode, where one tap returns the picture at once, cells should show no check box. The rest of the picking flow and the returned result should stay as they are.

Right now the grid's adapter is an ArrayAdapter built on android.R.layout.simple_list_item_multiple_choice. getView casts the stock row to a CheckedTextView and sets its text to the entry's path. So the only thing a user sees is a file path, and its check mark comes from the framework row. The choice mode is already set: CHOICE_MODE_NONE when pickOne is true, otherwise CHOICE_MODE_MULTIPLE. The click handler already tracks picked entries and enables doneButton when the list is not empty.

I want a real cell layout, gallery_picker_item. It holds an ImageView for the picture, an overlay view that tints a picked cell, and a CheckBox. getView reuses convertView or inflates the layout, then loads "file://" + thumbPath into the image through the ImageLoader singleton. Using the entry's thumbPath rather than path keeps decoding cheap. The DisplayImageOptions are built once with memory caching, so scrolling back does not reload. The ImageLoader is probably configured somewhere at app start, but I still need to confirm that.

The checked state comes straight from grid.isItemChecked(position). I could keep a separate set of picked positions in the adapter, but the GridView already owns that state through its choice mode. Reading it avoids two sources drifting apart. The catch is that the grid checks a tapped item before onItemClick runs, and nothing re-binds the visible cells afterwards. So I call notifyDataSetChanged on the adapter at the end of the click handler. That call also covers the branch where the handler unchecks an item again with setItemChecked(position, false), for example when the pick limit is reached. In pickOne mode the CheckBox is hidden. The tint overlay still follows isItemChecked, which should stay false under CHOICE_MODE_NONE. Recycled views need every field reset on each bind, so the visibility of both the overlay and the box is set explicitly every time. The box itself should probably not be clickable or focusable in the layout, or it would swallow the grid's item clicks. I need to check that in the XML.

The device test that opens the picker from chat should pin this down. It should wait until the first cell's gallery_item_image has a drawable, which proves the thumbnail loads. After host.pick on position 0, it should assert that the first cell's gallery_item_check is checked. Then it taps done and expects an image message as before. The class comment also needs updating to describe the thumbnails, the tinted check, and the absence of a check box when picking one.